HiltBaseApplication and the injector marker implement interfaces with opaque names: `c`, `a`, and a method `N()`. Because of this, the code does not match the Hilt runtime's documented contracts, and neither other code nor a reader can tell what these types promise. The base application should expose its component through Hilt's standard component-holder contract, with descriptive names. Behaviour stays the same, including injecting fields only once.

Right now HiltBaseApplication implements an interface called `c`. It overrides `N()` and returns `getComponentManager().N()`. Its inject path casts the result of `N()` to BaseAppInjector and calls `inject` on it. An `injected` flag keeps this from running twice. FlagsInjectorMarker in turn implements `dagger.hilt.internal.a` next to BaseAppInjector. It is unclear what `c`, `a` and `N` stand for. Probably they are the component-manager-holder and generated-component contracts. I'll switch to the named types `GeneratedComponentManagerHolder` and `GeneratedComponent`. The holder method then becomes `generatedComponent()`, which delegates to `ApplicationComponentManager.generatedComponent()`, and the accessor becomes `componentManager()`.

Renaming `getComponentManager()` to `componentManager()` breaks any caller of the old name. I still need to search for callers and for other classes that implement `c`, `a` or call `N()`. Those probably change alongside this, so the project compiles against a single set of interfaces. The `injected` guard and the cast to BaseAppInjector stay exactly as they are. A test should do three things. First, confirm that `generatedComponent()` returns the object the component manager supplies. Second, confirm that injection casts that object to BaseAppInjector successfully. Third, confirm that calling the inject path twice injects fields only once.